The favourite-areas screen has no test yet. A test for it needs to press the next button and then let the pager finish its animated scroll. Only the navigation drawer test knows how to run animation frames, and it keeps that loop private. Any test should be able to step the frames of a sliding or scrolling view. That way the new setup and areas tests can check the page the pager lands on and whether each navigation button shows.

Right now NavigationTest's pressMenuKey sends the menu key and then runs its own loop of 60 frames. Each frame idles the main Looper for 16 ms and calls computeScroll on the drawer, so the slide finishes. The new areas test needs the same thing for a ViewPager after it clicks nextbutton. I could copy the loop, but a second copy would drift. Instead I will move it into AppTest as a protected static frames(View) helper that takes any view. NavigationTest then calls frames(drawer) and drops its Looper and Duration imports. AppTest gains those imports.

Sixty frames of 16 ms adds up to about one second. That should be enough for the drawer and a single pager step. The helper has to call computeScroll on the view passed in, not on the activity's root. The pager test should check that after frames(pager) the current item is 1 and prevbutton is visible.